The game's shared state (screen graphics and size, font, navigation, screen list, scene and actors, the ticker, settings and saved progress) is split across classes whose names look like canvases. Many fields are named for something other than what they hold: "state" is really the highest unlocked level, "input" and "keyMap" are really the localized text table and the language. This makes the startup and pause code misleading and easy to break. Gather this state in one clearly named place, with field names that say what each value means. Startup, pausing and saving must behave exactly as before.

Today the canvas class's startup path loads a font and initializes persisted state through GameCanvas2. If GameCanvas2.state is 0 it sets it to 1. It stores the graphics context and screen size, binds GameCanvas2.input to GameCanvas2.keyMap, creates the ticker, installs the screen array and splash screen, and builds the scene plus an actor list with three pushed groups. updateGame calls GameCanvas2.update, ticks the ticker and stops the current screen. hideNotify pauses the current screen. Other screens read the same kind of values through GameCanvas, for example tiltControl, currentLevel, maxLevelReached and levelTimes. Nothing is functionally broken. The problem is that the names lie. "state" holds the unlocked-level count, the object bound to keyMap is the string table keyed by language, and "scene" versus "actors" is the reverse of how I think about the renderer and the actor list.

I considered just renaming fields inside GameCanvas2. That leaves two canvas-sounding holders and a name that reads like a subclass of the GameCanvas this class extends. One plainly named class, Globals, that owns the screen, the shared systems and the record-store-backed settings is clearer. I am keeping the fields static. Every screen already reaches them statically, so passing a context object around would be a much larger change with no behavioural gain.

The mapping has to be exact. navigator becomes controller, ticker becomes music, width and height become screenWidth and screenHeight, and state becomes unlockedLevel. vibrateEnabled becomes vibrationEnabled. The old scene, a GameScene, becomes renderer, and the old actors, an ActorList, becomes scene. The input/keyMap binding becomes texts.bind(language). Order matters here: init has to construct the localizer before bind is called. The font is still assigned before init. The unlocked-level default of 1 must still run after init has read the record store, so a fresh install starts at level 1 and a saved value is kept. The null checks on controller and controller.screen in hideNotify stay as they are. MusicConfig.enabled is fed from the vibration setting, which reads oddly. I am carrying the current behaviour across unchanged and leaving that for its own look.

Everything else that touches GameCanvas2 or the game's static GameCanvas fields has to move too. That includes the splash screen, the gameplay screen's level-completion and best-time logic, and probably the menus, HUD and level loader. The old holder classes should then go, so no stale copy of a field can drift. In the splash screen the loadingFlag toggles turn out to be the music switch, and menuIndices[0] is the first entry of screens. Those need careful checking.

A test should pin down four things. Settings and progress written by update are read back by init: language, first-start, music, vibration, alternate controls, unlocked level and the nine per-level values. With an empty store the unlocked level comes up as 1. The screen size passed to ImageLoader matches the canvas dimensions. Pausing with no current screen does not throw.